The hand-written view state for the news comments screen has a naming problem in its command classes. Each inner command overrides `apply` with a parameter named `viewState`, although the value passed in is the view that receives the call, not a view state. This misleads readers, since the enclosing class is itself a view state. The name probably also differs from the one the base command class declares, which draws compiler warnings about mismatched parameter names on overrides. Every command's `apply` parameter should be named for what it is and match its supertype, with no change in behaviour.

Every inner command in `NewsCommentsView$$State` extends `ViewCommand<NewsCommentsView>` and overrides `apply(viewState: NewsCommentsView)`. The bodies forward one call to that argument: `updateCommentsView(list)`, `initToolbar()`, `initToolbarBackButton(iconRes, onClickAction)`, `clearMenu()`, `initMenu(menuRes)`, both `setTitle` overloads, the progress and error visibility setters, `showMessage`, `initBottomMenuVisibility`, `showAccentSnackbar`, `showBottomPopup`, `navigateToBrowser`, `hideKeyboard`, `showKeyboard`, `openCustomTabsView` and `openSignInScreen`. The argument is the attached `NewsCommentsView`, the target the command replays onto.

The name `viewState` is wrong in two ways. It suggests a view state object, and inside inner classes of a class that extends `MvpViewState` that is confusing, because readers may think it points to the outer instance or its state. Also, Kotlin reports a warning when an overriding function renames a parameter of the function it overrides. The base `apply` probably names its parameter `mvpView`, so each override triggers that warning. That matters for named arguments: a call through the supertype and a call through the subtype would need different names. So I will rename the parameter to `mvpView` in every command. That fixes the meaning and most likely matches the supertype. I should check the base signature in the library to be sure the name matches exactly.

I could suppress the warning with an annotation, or pick a neutral name like `view`. Suppression hides the problem and leaves the misleading name in place. A name other than the supertype's would keep the warning. Matching the supertype name is the only choice that fixes both, and it reads well, since the argument is the MVP view.

The risk is missing a spot. Each body uses the parameter exactly once, so in every command the parameter declaration and its single use must change together. If I miss a use, the file won't compile because `viewState` would no longer be in scope. The compiler will catch that. A bigger risk is a use that still resolves to some other `viewState` visible from the inner class, perhaps a member of the outer class or `MvpViewState`. That would compile but call the wrong object. I will rename the declaration and its use together in each command and check that no body still names `viewState`. Command tags, strategies (`AddToEndSingleStrategy`, `OneExecutionStateStrategy`) and constructor properties stay exactly as they are, so queueing and replay behaviour does not change.

Nothing outside this file needs to change. `apply` is called by the view-state machinery through the supertype, positionally, so callers don't depend on the parameter name. Other hand-written `$$State` classes in the project may use the same pattern. They are worth a look for consistency, but they don't block this change.

Since behaviour is unchanged, a test should pin down that replay still works. Attach a mock `NewsCommentsView` to the state, call `setTitle(title)`, `updateCommentsView(list)` or `showMessage(message)`, and verify the mock gets the same call with the same arguments. Then attach a second view and check that add-to-end-single commands replay but one-execution commands like `showMessage` and `navigateToBrowser` do not. If the build treats warnings as errors or reports them, a clean compile of this file with no parameter-name warnings confirms the rename.